The production cost recap reports the wrong margin percentage for a unit that has more than one row. It adds up each row's percentage, so rows at 20% and 10% show 30.00 instead of the true margin over value. Each unit's percentage, and the totals, should be the unit's summed margin divided by its summed value, so the recap can be trusted.

In the recap listener, rows are matched exactly against "PCS", "KG" and "ROLL". For each unit it sums Qty, QtyKg, total_value and mm_value, and it also sums mm_persen into persen_pcs, persen_kilo and persen_roll. The code's own comment admits this: two rows at 10% and 20% give 30.00. A sum of ratios means nothing once a unit has several rows. I will drop the persen accumulators and work each percentage out from the sums, as mm over val times 100. A weighted average of mm_persen would also work, but the margin and value sums are already there, and using them keeps the figure in step with the shown totals. A unit whose value sums to zero needs care so it does not show a division by zero. I still need to check how the all-units figure is formed.

The tests should pin this down in two ways. A seeded case with two PCS rows, one of value 100 and margin 20, one of value 300 and margin 30, must show persen_pcs as 12.50 and not 30.00. The existing recap test should also assert that the screen's Total line reads "| Total | 329,250,000 | 66,765,000 | 20.28". That is the margin over the value, so the totals are checked against the seeded data as well.